The bottom control bar on the running screen no longer matches the rest of the running feature. It still reads and writes the old view-model and tracker names for pause time, step counts, last location and track points, and it uses the old voice-setting check. Other code, such as the long-press finish view, already uses the current names. The bar should pause and resume against the same state that the finish logic reads, so displayed steps and time stay correct. Its third button should show the running panel rather than end the run.

Today the click dispatcher on the bottom bar handles three sources. On resume it sets the extra ints to 8 and marks the run as running. It adds the pause length to the tracker's `pausedDuration` using `pauseStartTime`, then sends message 0 to restart the timer. If `pauseCounted` is set, it adds `currentCount - countAtPause` to `pausedCount`, and it speaks a voice prompt when `RunCache.isVoiceEnabled` allows it. On pause it does the reverse: it stamps `pauseStartTime` and appends a pause point, flagged with 1, to `points`, and also to `segmentPoints` when `trackSegment` is on. It then removes message 0 and records `countAtPause` unless `skipPauseCount` is set. The third source calls `stopRun(true)` on the activity's view model.

The problem is that these names no longer match the view model and tracker the rest of the code uses. The finish path in the long-press view computes displayed steps as `steps - pauseSteps - startSteps`, reads `viewModel.location`, marks `runRecorder.finished`, and checks `RunCache.isVoiceOn`. If the bar keeps accumulating paused steps into a different field, the finish screen subtracts the wrong amount. The bar has to use `runRecorder`, `pauseStart`, `steps`, `stepOffset`, `pauseSteps`, `paused`, `stopped` and `location`. On the tracker side it uses `pathPoints`, `markerRunning` and `pendingPoints`, and it calls `RunCache.isVoiceOn`.

I'm keeping the logic exactly as it is and only retargeting the fields. I'm not folding the pause and resume arithmetic into a helper on the view model, although the repeated `viewModel.runRecorder` lookups suggest one. Keeping the shape identical makes the rename easy to check against the finish code, and it keeps the behaviour the comments describe. The paused-time formula stays now minus `pauseStart` plus the existing total. The step offset is added only when a pause actually recorded one. The timer message id stays 0 in both branches. For the third source, the intended behaviour is to make the running view visible through `setRunningVisible(true)` instead of ending the run. The old comment saying visibility is untouched no longer holds, so it goes. Whether anything else still calls `stopRun` needs a look.

Edge cases stay as they were. With no location fix at pause time, no pause point is written to either list. When `stopped` is set, pausing leaves `stepOffset` and `paused` alone, so the next resume adds nothing to `pauseSteps`. The same `RunPointBean` instance goes into both `pathPoints` and `pendingPoints`, so a change made through one list shows in the other. I'm not altering that sharing. The resume branch also does not clear `paused`. That is existing behaviour worth reviewing separately, not something this rename should quietly change.

Beyond this file, the view model and `RunTracker` probably need to expose these fields publicly under the new names. `RunCache` needs `isVoiceOn`, and the old `isVoiceEnabled` caller here has to go. Any other bindings or listeners that still use the old names need the same sweep, or the build will break.

A test should pin down the arithmetic on the new fields. A pause at 10000 ms, resumed at 13000 ms with 2000 ms already paused, should give 5000 ms. A count of 120 at resume, 100 at pause and 5 before should give 25 in `pauseSteps`. With `stopped` set, `pauseSteps` should not change. With a null `location`, no point should be added. With `markerRunning` on, the same bean should land in `pendingPoints`. The voice prompt should play only when `isVoiceOn` returns true, and the third button should call `setRunningVisible(true)` rather than stop the run.